The track selection helper works, but it is hard to read and easy to break. It tests group types against the bare numbers 1 and 3, walks an untyped list with casts, calls its player holder `playAct`, and builds a parameters object in `applyTrackSelection` that is never used. Anyone changing audio or subtitle switching has to work out which number means which track type and whether that stray builder matters. I want the file cleaned up so its intent is plain. Listing and switching audio and subtitle tracks must behave exactly as they do now.

Today `loadTracks` reads the groups from `getCurrentTracks()` into a raw `List` and casts each element to `Tracks.Group`. For each track it compares `group.getType()` with the literal 1 for audio and 3 for text. The comment beside those literals is the only thing that says what they mean. `applyTrackSelection` has a similar problem. It creates a `TrackSelectionParameters.Builder` from `Utils.getApp()` and calls `addOverride` on it, but that builder is never built or applied. The real work happens through `getTrackSelectionParameters().buildUpon().setOverrideForType(...)` on the holder. The selection index is boxed with `Integer.valueOf`, and the group lookup repeats a `(Tracks.Group)` cast.

The code itself suggests the fix: the Media3 constants `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` replace the literals. The existing comment already says type 1 is audio and 3 is text in Media3, so swapping in the named constants keeps the comparisons identical. I also rewrite the comment so it explains which groups are listed rather than decoding numbers.

Typing the list as `List<Tracks.Group>` removes the casts in `loadTracks`. Once the casts are gone, the group lookups in `applyTrackSelection` can chain straight to `getMediaTrackGroup()`. Autoboxing of `info.index` inside `ImmutableList.of` produces the same list as the explicit `Integer.valueOf`.

I am dropping the unused builder entirely rather than trying to make it do something. Wiring it in would replace the holder's current parameters with a fresh set and lose every other preference already in place. That is a behaviour change nobody asked for. The `buildUpon()` path already keeps everything and only swaps the override for this track type. With the builder gone, the `TrackSelectionParameters` import has nothing left to support, and `C` needs importing.

I am also renaming `playAct` to `playerHolder` in both methods, since the type is `PlayerHolder` and the old name misleads. The `languageCh` temporary in the unknown-label fallback only exists to be assigned once, so I inline it.

Some things I am deliberately leaving as they are. `loadTracks` reads tracks via `playerHolder.player.getCurrentTracks()`, while `applyTrackSelection` goes through `playerHolder.getTracks()`. The stored `groupIndex` only lines up if those return the same groups. That is probably true, but it still needs a look, and changing it is out of scope. The cached `trackList` behaviour is also unchanged: the list is built once and then reused.

The same style pass is happening in `CrashActivity`, where raw types, a magic flag number and redundant null-check calls are being replaced. The goal is for the two files to read consistently.

Tests should pin down that nothing observable moved. For a player with video, audio and text groups, `loadTracks` should list only the audio and text tracks, with the same `groupIndex`/`index` pairs and labels as before. That includes the unknown-track fallback and the labels checked after it. `applyTrackSelection` with `selected` true should leave one override for that type containing exactly that index, with other parameters untouched. With `selected` false, it should leave an override with no indices for that group's type.